Tests open drawer destinations such as my profile, settings and the social hub by clicking children of the menu container by bare numeric view ids (3, 5, 6). Any reordering of the drawer breaks or silently misroutes these tests. Tests should reach items by their visible label.

Right now the profile helper in MyProfileRowsTest casts R.id.menuContainer to a ViewGroup, calls findViewById(5), clicks it and idles the main looper. The same pattern is copied across many tests. It depends on the order in which the drawer assigns ids, which nothing in the tests states. Id 5 is used both for "my profile" and, in ResetPasswordTest, for what is probably the signed-out "user account" entry. So a number hides what the test means to tap. I'll add MainScreen.tapDrawerItem(activity, stringRes), which finds the item by its label text, clicks it and idles the looper itself. Every call site then reads as intent, for example R.string.my_profile, R.string.settings or R.string.social_experimental.

Here the helper call replaces the cast-and-click and the idle, so the ViewGroup import goes. The Looper and shadowOf imports stay, and other uses still need a look. The other tests change the same way. The helper should fail loudly when no item carries the label, rather than return null and crash later. It should also click the matching item view, not just a text child.